In the checkout fragment, the comment above the ICICI UPI branch says the code loads the charges adapter with the ICICI details and order id, but the code actually starts the UPI payment. The misleading comment should be corrected so maintainers understand this path correctly.

After the order is placed, if the payment mode parses to PaymentOption.ICICI_UPI's ordinal and the response carries getIciciUpi(), the code stores the response on the activity via setPlaceOrderResponse. It then calls startUpiPayment with the ICICI UPI data and the stringified order id, and it does not complete the order in this branch. The comment above it, though, describes loading a charges adapter, which is probably left over from an earlier version of this flow. Anyone reading it would look for adapter code that is not in this branch.

I am only rewording the comment. It should say the response is kept and the UPI payment is started, which from the startUpiPayment name probably means a request dialog and status polling; I should check that method to confirm before writing that down. The "without completing the order here" clause still holds, so I keep it. Nothing else changes, so behaviour is untouched and no test is needed.